The util-to-Exchange log adapter in Exchange passes messages through a private helper named `out2`. The name says nothing about what the helper does, so it reads like a leftover. Rename it so that readers can see it adds the "util: " prefix. Logging behaviour must stay exactly the same.

The anonymous `rLog_Util` adapter implements the util jini `Log` interface. Both `out(String)` and `out(Object)` call a private `out2(Object)`, which forwards `"util: "+rMessage` to `Exchange.this.out`. The only problem is the name `out2`. It looks like a numbered overload instead of a description. I'm renaming it to `outPrefixed`, which says what it does, and I'm leaving its signature and body alone. I'm not folding the helper into the two public methods. Keeping a single private method means the prefix lives in one place, and the String overload still gets routed through the Object path.

The helper is private to the anonymous class, so its only callers are the two `out` overloads in the same block. Nothing outside needs updating. The tunnel thread constructors get a similar clarity rename, `outer` to `rTunnel`, in the same pass. There is no behaviour to test beyond checking that a util message arrives with the "util: " prefix.